The passbook account API and the other business API interfaces declare their return types as `io.reactivex.u`, a name that is unclear and that readers cannot link to an RxJava type. They should return `io.reactivex.Single` instead, so the contracts read clearly and match what callers subscribe to.

In `PassbookAccountApi`, `withdrawFromPassbook` and `getPassbookAccount` both return `io.reactivex.u<...>`. The KDoc describes each result as a stream carrying one result. The same odd `u` appears across the codebase: in the `LaravelApi` Retrofit interface, in `DemoPassbookApi`, and in the other API interfaces. So this is a project-wide rename to `io.reactivex.Single`, the one-shot reactive type these calls actually model. I keep the fully qualified form already used in this interface rather than adding an import, so its style stays as it is.

The signatures are coupled, so everything has to move together. `DemoPassbookApi` overrides both methods and imports `io.reactivex.u`. Its `loadJsonResource` helper probably also returns `u` and needs the same rename. Retrofit needs an RxJava2 call adapter that handles `Single`, which is worth a quick check. Any call sites that name `u` explicitly also still need a look. A test should confirm the demo implementation emits the stored response as a `Single` for both methods.